On a location page with no devices, tapping "add station" or "add bridge" opens the device setup screen twice, stacking duplicate copies. One tap should open exactly one setup screen, so backing out returns the user straight to the home screen.

Both addStation and addBridge build the setup intent, then call HomeActivity.activity.startActivity(intent) and after that the fragment's own startActivity(intent). So every tap launches SetupDeviceActivity twice. The static HomeActivity.activity call is the one to drop. It reaches into a global that can point at a stale activity. Keeping the fragment's startActivity ties the launch to whatever activity currently hosts the fragment. That only holds if the view is rebuilt. Because of retainInstance, onCreateView hands back the cached rootView, so listeners and bindings stay tied to the first view. I'll clear rootView in onDestroyView. Then a recreated view gets fresh listeners. Injection should still run only once, so it becomes conditional on subscriptions not being initialised yet.

There is also the location lookup's subscribe. It has no error handler, so the page may never invalidate, and the empty state may never appear. Adding an error branch that still calls invalidate lets that state show. The test builds a home with one empty location and waits for deviceEmpty to become visible. It clears the started screens, taps each button, and asserts that exactly one SetupDeviceActivity start follows each tap.